The live room dialog's view model keeps its observable state in types with unclear names (G0_2, m0_2, created through s0_2.c). Its LiveData calls also go through unclear short names (Transformations.a, amountLiveData.j). Anyone reading or binding to these fields cannot tell what they are or which API they expose. Other view models and their bindings are moving to the standard coroutine StateFlow and MutableStateFlow types, and this one should match. It must keep the same starting values and behaviour so the dialog looks and reacts exactly as it does today.

Right now LiveRoomViewModel builds each piece of state by calling s0_2.c with a starting value, which gives back a G0_2. It stores that and also wraps it in new m0_2(...) as the value observers read. The pairs are isVisible/isVisibleState, isLive/isLiveState, coinCount/coinCountState, maxCoins/maxCoinsState and balance/balanceState. Two more, multiplier and giftQuantity, keep only the wrapper. The pattern is a writable state plus a read-only view of it, but nothing in these names says that. Anyone using the fields has to know what G0_2 and m0_2 mean.

What's wanted is the standard form of the same idea. Each writable field becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow. Each observer-facing field becomes a StateFlow made with FlowKt.asStateFlow over that same instance. That keeps the current contract: writes to coinCount show up in coinCountState because both sit on one underlying state. It also matches what PayoutViewModel, SponsorViewModel and AffiliateViewModel are getting. I could instead expose the MutableStateFlow directly as the read side and drop the wrapper. But that lets a caller cast it back and write to it. It would not break what WithdrawAmountBinding reads, though, since it declares StateFlow locals and calls getValue() directly, and a MutableStateFlow is a StateFlow.

The LiveData side has the same naming problem. Transformations.a with a mapper is Transformations.map, and MutableLiveData.j in setAmount is setValue. I'm renaming those calls as well so the whole class reads in plain library terms. The logic stays the same. nameFlow still maps nameInput through ErrorLogHandler(20), and the discarded map over mutableLiveData4 still uses GameEventHandler(this, 16). setAmount still updates amountLiveData, which amountFlow and canSubmit observe. setValue has to run on the main thread. setAmount is probably only called from UI code, but that is worth a check.

Edge cases are mostly about keeping values exactly as they are. isVisible starts at Boolean.TRUE so the dialog content shows before any update. isLive also starts at TRUE. coinCount, maxCoins, multiplier and giftQuantity start as the strings "100", "1000000", "1" and "500". balance starts at a zero BalanceModel built with (0.0d, null, false, 0.0d, 15, null). There are also two unused MutableStateFlow calls, one with FALSE and one with TRUE, whose results are never stored. I'll keep them in place rather than cleaning them up, so this stays a type change with no behaviour change. The field declarations also change: writable fields are typed MutableStateFlow and read views StateFlow, so callers that assigned them to G0_2 or m0_2 locals won't compile until updated.

Other places need updating too. Any binding or fragment that reads these fields through the old wrapper, or through a holder with a .state field, has to switch to StateFlow.getValue(). Any code writing to isVisible, isLive, coinCount, maxCoins or balance has to use MutableStateFlow's setValue or value. The data binding registration calls that take these fields, like the androidx.databinding.q_2.g calls in WithdrawAmountBinding, need a look to confirm they accept a StateFlow. Once nothing else uses the ag imports, they can go.

A test should check the starting value of each state field listed above. It should check that writing to each MutableStateFlow shows up in its paired StateFlow, and that the exposed read views are not MutableStateFlow instances. It should also check that setAmount changes amountLiveData's value and leads to a new amountFlow value while observed. Finally, canSubmit should still react when amountInput, nameInput or amountLiveData changes.